On my own name card, tapping the self-introduction row opens an editor labelled with the signature text, and tapping the signature row shows the introduction text. Each editor should show the prompt for its own field so users know what they are editing.

In the click handler of NameCardActivity, two text-field cases build an editor from the field's current value, run through convertSmileys, plus a StringRes label. The case just before the phone case (14) passes StringRes.signatureEditTitle. A later case passes StringRes.introEditTitle. The current values look right, but the labels are crossed, so each editor borrows the other field's wording. These are also title strings where the dialog wants hint strings.

The fix is to give each case its own hint: StringRes.introEditHint for the earlier case, which is probably the introduction, and StringRes.signatureEditHint for the later one. Simply swapping the two title constants would fix the crossing but keep the title-versus-hint mismatch. I still need to check that both hint entries exist in StringRes. A test should open each editor on an own card and check that its hint belongs to the right field.